The "buy many" confirm action in game2 does nothing right now: a player picks an item, types a quantity and confirms, and no purchase happens. Confirming should buy that many of the selected item, between 1 and 99. Bulk shop purchases depend on this working.

Today BuyManyConfirmAction is an empty class that implements Command, so the confirm button does nothing. It has to keep a reference to its BuyManyAction so it can get the selected item through owner.owner.currentItem(). On execute it reads the typed text from GameCanvas.fromInput.textField, trims it and parses it. If the text is not a number, or the count falls outside 1 to 99, I use 1 instead of showing an error. That keeps the flow simple for a quantity box. I then call GameCanvas.clean(), and only when an item is selected do I call sendPurchaseRequest with the item id cast to a byte plus the count, and show the wait dialog.

BulkBuyConfirmAction handles bad text the same way but sends through sendLongPair. This buy path needs the dedicated purchase request instead. Edge cases are a null item, where nothing is sent and the dialog is still closed, and out-of-range or non-numeric input. Tests should check that "5" sends a count of 5, and that "0", "100" and "abc" each send a count of 1.